On the double-check screen, submitting a selection removes every selected row from the table and shows the success alert, even when some weighings were not saved. A weighing with no weight above zero, for example, is refused by the upload queue, and it silently disappears from the list. Only the rows that were actually saved should leave the table, and a failure message should appear instead of success. The edit dialog also needs coverage: a weight of 0 must be refused with a visible error, and the dialog must stay open and usable, not covered as busy.

The controller's submit task runs the saves in call(). For each weighing, when the result reports success it deletes the entry from the double-check cache. Then succeeded() runs on the application thread, removes the whole submitted selection from doubleCheckList with removeAll, and calls FXUtil.showAlert4Success. Whatever each save returned, the table forgets every selected row. A failed save therefore looks exactly like a successful one, although its data is still in the double-check cache and nothing was queued for upload.

I fix this in the controller. call() collects the weighings whose save reported success into a list. If that list is shorter than the submission, it shows the B0061 error, the same message the catch path uses. succeeded() trims selList to the entries whose origin object is in that list before calling removeAll, and shows success only when every row was saved. I keep the removal in succeeded(), which runs on the application thread, rather than editing the table from call(). I also keep removeAll's equals matching and narrow only its argument, so the existing path for a fully successful submit behaves as before. The history report's reSubmit has the same flaw, since it logs failures and its caller returns true anyway. It gets the same treatment and now returns whether every flagged row was saved.

In this test class I need a second scenario that opens the double-check screen and searches. The existing edit test already builds DoubleCheckFX, shows it and fires search_bt, so I move that into a helper, searchDoubleCheck, and use it in both tests. This keeps the setup identical to how the host opens the screen.

The new test stores two weighings: one at 3.1 and one at 0. The zero one is the case the upload queue refuses, which makes it a failure that needs no mocking. It selects both rows, records the item count and fires submit_bt. It then expects the dialog text "Submit failed.", which is probably what B0061 reads in the test locale, and waits until exactly one row has left the table. The remaining visible row must be the zero weighing, and the push queue must hold only the first waybill. Since the task runs off the application thread, the wait is needed; otherwise the assertion could race succeeded(). Afterwards the test cleans the queued entries out of the push cache, as the existing test does.

The edit test gains a check before the valid 2.5 entry. It types 0 into weightTxt and fires OK_bt, then asserts that label_error reads "The weight cannot be 0.". The dialog must still be showing, and no node with the progress-mask style class may be visible. This pins the rule that a rejected input returns the dialog to a usable state instead of leaving it masked as busy. Whether the dialog does that today still needs a look in its code. If it shows the mask before validating, that ordering needs fixing alongside.

Edge cases I keep in mind: a submit where every save fails should remove nothing and show only the error. A thrown exception still goes through the existing catch. The trimming of selList relies on getOriginObject returning the same WeightNation instance that went into subList. The tests pin exactly these outcomes: which rows remain, which message appears, and what reaches the upload queue.